The pattern field in AlgorithmicDarkeningFeature that pulls the leading digits out of a package's versionName is named just `d`. That tells a reader nothing about what it is for. Give it a descriptive name so the version check is easier to read and maintain.

Right now AlgorithmicDarkeningFeature has a public final Pattern called `d`, compiled from "\\A\\d+". Its Javadoc says it matches the leading digits of versionName, for example 105 from "105.0.5195.136". The support check calls `this.d.matcher(packageInfo.versionName)`. It then requires `m.find()` to succeed before parsing the integer, so a versionName with no leading digits counts as unsupported. The single-letter name forces readers to scroll up to the declaration to understand the check. I'll rename it to `versionPattern` and update the one use in the matcher call.

Behaviour must not change. The regex, the find-then-parseInt flow and the no-digits case all stay exactly the same. The field is public, so I still need to search the project for any outside reference to `d` on this class. The superclass `c_2` also needs a look for a member with the same name that the old field might have been shadowing. Nothing new needs a test. The existing coverage of version parsing, such as "105.0.5195.136" giving 105 and a non-numeric name being rejected, should still pass.